When a scan succeeds, the capture screen posts its result on EventBus under a bare number, 28. Subscribers have to match that same literal, so it is easy to get wrong and hard to trace. Event codes should have readable, shared names used the same way across the app.

Right now MyCaptureActivity's onAnalyzeSuccess posts an EventCenter built from the literal 28 and the scan result string, then finishes the activity. The comment above it refers to code 28. Posters elsewhere in the app do the same thing with other bare numbers: 5 for a card update, 17 for a remark change, 26 for a charge amount, and others. That makes it hard to tell which poster pairs with which subscriber. I'm moving all of them to named constants in EventBusConst, and this screen uses SCAN_SUCCESS. A per-class constant would only spread the numbers around again, and one shared holder makes collisions visible.

What is posted should not change. The payload stays result.toString(), the activity still finishes after one scan, and SCAN_SUCCESS must keep the value 28. Subscribers that still compare against the literal probably need the same rename, so they need a look. The comment mentioning 28 should also be updated. A test should pin down that a successful scan posts exactly one event whose code equals SCAN_SUCCESS and whose payload is the result string.